Walking over one of the structure-spawning trigger blocks (for example the one that grows the Changshengshu tree) discards whatever entity stepped on it, and that includes players. A player who steps on the block should keep playing while the structure still gets built. Other entities should still be removed as before.

Right now the step-on procedure calls entity.discard() whenever it runs on the server, with no check on what the entity is. The comments say this is harmless for the build, because the column work queued through VeldeniaMod.queueServerWork reads the x, y and z passed in and never reads the entity again. But when a player triggers the block, the player gets discarded too, which is plainly wrong. The smallest fix is to leave the placement logic alone and add an instanceof Player exclusion to the existing server-side guard. A separate player-only code path is not needed, since the build never depended on the entity anyway.

The same guard sits in every sibling ShiTiZaiFangKuaiShangXingZouShi procedure (Jianchuan, Lianwang, Xgs, Shancheng, Dilao2 and the rest), so I am adding the same condition and the Player import to each one. A test should check three things. A player walking on the block stays in the world and the structure still appears. A non-player entity is still discarded. Nothing changes on the client side.